In the user search screen, the names used for "the logged-in user" are misleading. The click handler keeps the current user's id in a one-letter variable, and the helper that drops the current user from search results is named as if it removed an author. Rename these so readers can tell at a glance that both refer to the logged-in user. Search behaviour must stay exactly as it is.

In SearchUserFragment the item click listener reads LoginManager's user id into `i` and compares `i.toString()` with the tapped row's id. If they match it opens MineActivity, otherwise PublisherActivity. The comment above that check already says that with no one logged in the string is "null", so the tap goes to PublisherActivity. Separately, `removeAuthor` walks the result list and removes the entry whose id equals the logged-in user's id. It runs on both the first page and later pages. On the first page it runs before the size check, so a result holding only the current user shows the no-results state. "Author" is a leftover idea, since this screen searches users and there is no author here. The Chinese comment 删除作者本人 carries the same wording.

My plan is a pure rename. `i` becomes `myId`, and the comment that quotes it is updated to match. `removeAuthor` becomes `removeCurrentUser`, with both call sites in the refresh branch and the load-more branch updated. I leave the logic alone: the string comparison, the null handling, the order of removal and size check, and the `pageNo--` fallback all stay as they are, because changing any of them would change behaviour. The helper is public, so I still need to check the project for other callers before renaming it. No new test is needed beyond making sure existing behaviour holds. Opening your own row still goes to MineActivity, and your own entry still never appears in results.